The purchase channel dialog keeps a separate list of display labels alongside the channel list, and the two are filled in step. If they ever drift apart, the dialog can show text that does not match the channel a tap selects. The labels should always come straight from the current channels.

Right now DYPurchaseDialog holds two parallel fields, channels and labels. initChannels creates both, and addChannel appends the purchase info to channels and its getInfo() text to labels. show then probably uses labels for the rows and channels for the selection by index. That pairing only holds as long as every change to channels also goes through addChannel. Anything that touches channels directly, or a label taken from getInfo() before the info object changes, leaves a stale or shifted entry. Index lookups in the click handler would then pick the wrong channel.

I'll drop the labels field and build a local list at the top of show by walking channels and calling getInfo() on each. The alternative is to keep the field and guard every mutation. That would keep the duplication, which is the real cause. A test should pin that after initChannels and several addChannel calls, show lists labels in channel order. Calling initChannels again must clear the old labels. I still need to check that nothing else reads the labels field.